The Insider SDK classes in com.pelteno.insider have short, meaningless names such as i_2, p0_2, e_2, G_2, M_2, t_2 and k. The tests and bridge code refer to these names, so it is hard to tell what a test is setting up. A reader cannot easily see that a line installs the current session on the SDK singleton. The classes should carry names that say what they are: the SDK entry point, the session manager, logging, the session start reason, utilities, the user and the event. Behaviour must stay exactly the same. This test must keep compiling and passing against the renamed classes.

The SdkBridgeTest setup seeds the "Insider" shared preferences with an insider_contents array. It then builds a p0_2 from the application context and assigns it to i_2.e.a. Later tests read i_2.e.a back. One waits for the session-start request and polls for up to 500 rounds while i_2.e.a.a is false, sleeping 20 ms each round and idling the main looper. It then asserts that the session instance has been replaced. Another asserts the attribute type map through i_2.e.i().f. A third sets i_2.e.a to null to check the fallback readers. None of this is wrong. The only problem is that i_2 and p0_2 tell the reader nothing.

The SDK package is being renamed across the board. i_2 becomes InsiderSdk, p0_2 becomes SessionManager, e_2 becomes InsiderLog, G_2 becomes SessionStartReason, M_2 becomes InsiderUtils, t_2 becomes InsiderUser and k becomes InsiderEvent. The other tests that touch these classes need the same update: BackgroundTaskInAppTest, WishlistEventsTest and InAppCallbacksTest. The SDK sources that refer to each other also need it, for example InsiderUser reaching the session through the SDK singleton. I am renaming only the classes, not the single-letter members such as e, a, i(), f, M or a0. Renaming members too would spread much further through the SDK. It would also make this change harder to check as a pure rename. A type rename alone is enough to make the test code readable, and member names can follow later.

In this file the work is mechanical. I swap the two imports, change the type of the session field, and replace every i_2.e and p0_2 reference with the new names. The field accesses stay exactly as they are. The assertions and their expected values stay untouched: the "date" type for "bi", the stored session_id and partner_name, and the fallback defaults 7 and true when the session is null. The polling loop keeps its bounds. Anything that still refers to the old names, such as reflection or string lookups elsewhere in the project, still needs a look. I will grep for the old names after the rename.

No new test is needed. This test and its sibling tests should pass unchanged in behaviour against the renamed classes. That is the proof that nothing else moved.